In the bottom-sheet anchor setup, the code is hard to follow because the anchors type is called `L.V_2` and the sheet's draggable state is read through a one-letter field `d`. Readers cannot tell what these are. Give them descriptive names so the sheet logic reads clearly, without changing behavior.

The current block builds a map of sheet values to offsets. Expanded gets max(0, maxHeight - height) when height is nonzero. The map is wrapped in `L.V_2`. The code then reads the current `SheetValue` ordinal from `sheetState.d.h` to choose a target: 0 keeps Hidden, 1 moves to Expanded if that anchor exists, 2 prefers PartiallyExpanded and then Expanded, and anything else throws. Neither `L.V_2` nor `d` says what it is. From its use, `L.V_2` is a map-backed draggable anchors type, so I am renaming it to `androidx.compose.material3.internal.MapDraggableAnchors`. The field `d` on `SheetState` becomes `anchoredDraggableState`.

I rename these at the declarations and do not add wrapper aliases. Aliases would leave two names for the same thing. Every other user must be updated: the expand check that calls `confirmValueChange`, the graphics-layer scale reading the offset, and probably more sites elsewhere that still need a look. The inner fields `h` and `j` keep their names here. Behavior must stay identical, so a test should confirm that the ordinal-to-target mapping and the anchor offsets come out unchanged.